On the scene settings list, if I remove a member and save, and the gateway refuses the removal, saving never ends and the screen stays stuck. A refused removal should still end the save so the screen closes, rather than hanging.

Saving in SceneSettingListActivity sends a removeFromScene request for each member deleted in edit mode. It then probably closes the screen only after every reply comes back as a success. When the gateway answers with result false and a description, that path is probably never finished: a pending count is not released or the completion step is skipped. The activity then never reaches finish(). The fix belongs in how the save flow handles a failed reply. A refusal has to count as a completed step, just as a success does, so the save can end. Whether to surface the gateway's description to the user still needs a look.

The test stubs removeFromScene to return result false with "refused". It opens the activity and waits for two members. It enters delete mode with scene_delete_btn, deletes the kettle row with device_delete, and waits for one member. It then taps right_tv and awaits isFinishing(), which pins down that a refusal ends the save.